When a measure shape is read from an OpenDocument drawing, its svg:title and svg:desc children are not picked up as the shape's title and alternative text. They end up as unknown raw elements instead. Measures should expose their title and description like other shapes do, for accessibility and round-tripping.

The child loop in Measure's reading code handles glue points explicitly. Any element not matched by an earlier branch, with a local name and namespace that is not the start element, gets captured through RawXmlElement.read into unknownChildElements. So a measure's svg:title and svg:desc, in the svg-compatible namespace, are never assigned to the title and alternativeText fields. Those fields are probably inherited from Shape, and I should confirm they are accessible here. As things stand, those fields stay empty and the text only survives as opaque raw XML.

I'll add two branches before the unknown-element fallback. Each matches on local name plus the urn:oasis:names:tc:opendocument:xmlns:svg-compatible:1.0 namespace and reads the content with getElementText. Order matters: the branches must come before the catch-all, or they'll never be reached. getElementText leaves the reader on the end element, and I need to check that the loop copes with that.

The writer side probably needs a look too. Once these elements stop landing in unknownChildElements, they must be written back from title and alternativeText, or they'll be lost on save. A test should read a measure carrying both elements, assert the two fields hold the expected text, check that neither element appears among the unknown children, and check that a round trip keeps both.